The migration step that refreshes a user's open gym, which runs only when migratedVersion is below 292200101, still reads and writes the gym id and its sub project and sub sub project ids through the old user data store. The rest of the app now keeps these values in the profile settings. So the migration has to check and update the same values everything else uses, and save them in the same place. Otherwise its corrections end up somewhere other code no longer looks.

Today MigrationJob returns early when migratedVersion is at least 292200101. Otherwise it reads the poi id from setting.getUserData().getPoiOpenId() and stops if that is empty. It then fetches the Poi with the sub_project and sub_sub_project relations and compares the stored sub project and sub sub project ids with getRealSubprojectId() and getRealSubSubProjectId(). For each id that differs it stores the server value, and it calls saveUserData() only when at least one id changed. The problem is not the logic but where the data lives. Related code such as ProfileLoadJob now takes the poi id from getProfileSettings().getPoiId(), so this job probably reads a stale or empty id and writes to storage nobody reads.

I am keeping the control flow exactly as it is: the version guard, the empty-id early return, the needsCommit flag and the swallowed ApiException. I only point every read and write at getProfileSettings(), using getPoiId, get/setSubprojectId and get/setSubSubprojectId, and persist with saveSettings(). I still need to confirm that saveSettings is the right persistence call for profile settings, since ProfileLoadJob uses saveProfile in its trial path. Null server ids go through EqualityUtils.stringsEqual as before. A test should check three things. Mismatched ids get updated and saved once. Matching ids cause no save. An empty poi id skips the API call.